The deposit success dialog no longer builds against the analytics helper. Its share-button tracking still uses the helper's old capitalised FD, RD and TSFD member names. The share event should again be recorded for each deposit type, with unchanged analytics behaviour.

When the user shares from FdCreatedDialogFragment, the code checks fDViewModel.isfd without regard to case. "FD" fires one event and "RD" fires another. Anything else is treated as a TSFD share. Each event goes through MoEngageStaticHelper.trackEventNoProperties. The helper now exposes these members with a lowercase first letter: fDSuccessShare, rDSuccessShare and tSFDSuccessShare. The old references therefore fail to resolve. I only rename the three references and leave the branching untouched, so no event is added or dropped.

The same rename runs through other call sites. The OTP dialog's RD and FD events need it, and so do getter-style calls like getKeyCustomerID(), which become properties. The odd properties.b calls become addAttribute. The OTP dialog also sets isSuccess on this fragment instead of success, so that field probably needs a look here too. A test should check that each isfd value, including mixed case and an unexpected value, sends the same event string as before.